The game code compares against bare magic numbers in several places. The scene, the scoring code and both level loaders test `mode == 1` to mean challenge mode. The HUD's prop loops hard-code 6 props, and the main entry passes a literal frame rate. Anyone reading `mode == 1` has to know from elsewhere that 1 means challenge. If the prop count or mode numbering ever changes, every scattered literal has to be found by hand. Gameplay should stay exactly the same, but these values should be named and referenced from one place so the meaning is clear and stays consistent.

In the scene class the current code branches on `mode == 1` in three places. The first is the fail path, where challenge mode computes stars from the total score. The second is the HUD level label, which prefixes "C " in challenge mode. The third is the result panel, which draws stars when the player won or is in challenge mode. The same test appears in the scoring code in `Static`, which applies the second multiplier only in that mode. It also appears in both `LevelJson.getEngineParam` and `LevelDrag.getEngineParam`, which give an endless ball supply. Separately, the HUD paint loop and the touch-down hit test both run `i < 6` over the prop slots and index `Static.propSum[i]` and `hudArea[i]`.

I want each meaning to have a single name. The mode values belong with the cover screen that chooses the mode, so I'll refer to `ZumaCover.CHALLENGE`. The level loaders then need an import of `ZumaCover`. The prop count is shared state already held in `Static`, so the loops should read `Static.TEMP_PROP_AVAILABLE`. The frame rate in `ZumaMain` goes to `Static.FPS`. I'll check that these constants exist with the right values, which is 1 for challenge, 6 for props and 40 for FPS, so that behaviour does not change. An enum for mode is tempting, but `mode` is a plain `int` field read across several classes. Swapping the type would spread much further than this cleanup needs.

The draw loop and the touch loop must use the same bound. Otherwise a prop could be drawn but not pressable, or pressable but invisible. Both read from one constant now, which removes that risk. The constant must not exceed the length of `hudArea` before the score text at index 6, or of `Static.propSum`. With 6, the props sit in slots 0–5, which leaves hudArea[6] for the score text and hudArea[7] for the level label. While touching the level loaders I'll also tidy some small things: return new `Blaster` and `Rail` objects directly, and rename the vector `v` to `points`. In `MathUtils.toRadians` I'll use the library's degrees-to-radians constant in place of the hand-written factor.

A test should check a few fixed behaviours. Challenge mode still yields `Integer.MAX_VALUE` as the ball total from both loaders, while other modes read `LevelData.totalBall`. The HUD label gets the "C " prefix only in challenge mode. Pressing each of the six prop areas still sets `pressedProp` to the matching index, and a touch outside them leaves it unchanged. `toRadians(90)` should still come out about 1.5708.